The game screen's layout feels off on tall screens. The decorative diamond behind the board is too large and sits too low, the word label is small and hard to read, and the answer buttons' text is tiny. The goal is a more readable, better-balanced screen.

Right now GameScreen builds a RombActor sized 640 by 640, rotated 45 degrees, and placed at 220, 900. Rotated, it covers too much of the screen and sits below where the word and options are. The word Label uses the "word" style at its default scale. Each option TextButton uses its default label scale. The flowers counter cell in the table only gets a height of 48 and a right-side value of 144, with no explicit width. I want to shrink the diamond to 560 and move it to 260, 1140 so it sits higher and more centered. I'll scale the word label to 2.5 and each button's inner label to 2. I'll also give the counter cell a width of 240 so the larger content fits.

I'm scaling the labels in place instead of adding new skin fonts. That keeps the skin untouched and limits the change to this screen. Since scaling a Label probably doesn't resize its cell on its own, I need to check that the table and buttons still lay out without clipping long words or long options. A layout check should confirm on a tall viewport that the diamond stays on screen behind the word and that no button text overflows.